The stall threshold and the reconnect budget in the bandwidth monitor are fixed as public static constants: 5 seconds without a byte counts as a stall, and 5 rebuilds are allowed within 60 seconds. Every monitor shares these values, and no session can run with a different policy. I want each monitor to carry its own session policy covering the stall threshold, the number of rebuilds allowed and the window they are counted in. The stall watch, the reconnect budget and the "relay-failed" log message should all follow that policy. This lets sessions be tuned or tested without editing shared constants.

Today three public static constants drive the relay's recovery. `STALL_AFTER_SECONDS` (5.0) is the idle time the stall check compares against. `RECONNECT_BUDGET` (5) and `RECONNECT_WINDOW_SECONDS` (60.0) gate `reconnect()`. That method first drops timestamps older than the window from `reconnects`. It then returns null once the remaining count is at or above the budget. The "relay-failed" log line prints the same two budget values, casting the window to int. Because these are class-level constants, every monitor instance uses one policy, and the policy can't vary per session.

I plan to replace the constants with a per-instance final `config` field. It carries `stallAfter`, `budgetAttempts` and `budgetWindow`, and I construct it with the argument 1, which probably selects the reconnects-on policy named in the field's comment. I considered simply making the statics non-final. I reject that because changing them would still affect every session at once. Moving the three values onto the instance keeps them together as one policy. It also keeps the comparisons exactly as they are: `(now - at) / 1e9 > budgetWindow` for expiry, `size() >= budgetAttempts` for exhaustion, and `idle < stallAfter` for "not yet stalled".

Edge cases. The log message still casts the window with `(int)`, so a fractional window prints truncated. That is harmless, but worth knowing. The policy behind argument 1 may not keep the old 5 / 5 / 60 values, and I need to check what it defines. If `budgetAttempts` is 0, `reconnect()` refuses at once, and the failure message then reports 0 rebuilds. The Javadoc on `startStallWatch` must now point at `config.stallAfter`. The field comment must describe the policy rather than the old constants.

Outside this file, anything that read `BandwidthMonitor.STALL_AFTER_SECONDS`, `RECONNECT_BUDGET` or `RECONNECT_WINDOW_SECONDS` will stop compiling, so I need to search the project for those names. A test should pin down three things. First, after `budgetAttempts` rebuilds within `budgetWindow`, the next `reconnect()` returns null, and it succeeds again once the oldest timestamp ages past the window. Second, the stall check does nothing while idle time is below `stallAfter` and rebuilds once it is reached. Third, the "relay-failed" text contains the configured attempt count and window.